Activities start their network requests through the controller manager using bare integers such as 54 and 3 as request IDs. Nobody reading a call site can tell what kind of task it starts, and a typo would quietly dispatch the wrong task. Every call site should name its request ID meaningfully, and runtime behaviour must stay exactly the same.

In this invoice status screen, two methods build a JSONObject and pass it to startTask with the literal 54. One method sets FAILED_ID_FIELD to 377 and a request URL for getInvoiceSubmitInf. The other sets page_size from invoiceStatusBeans.size(). The same literal 54 appears across login, binding phone, bill title, signup and fuel order activities. The fuel order screen also uses 3 for an image request. The numbers carry meaning that lives only in the dispatcher, so they should be named once, in a shared constants holder under the consts package. Each activity then refers to that name.

I'll use REQUEST_BASIC_TASK for 54 and REQUEST_IMAGE for 3. Their values have to equal the old literals, or the controller manager will route to the wrong task. I'm leaving the JSON payloads, URLs and failed IDs alone. Those are separate literals and outside this cleanup. This screen needs the import, and the other activities need the same swap. A check that the constants equal 54 and 3 pins down that nothing changes at runtime.